HomeActivity subscribes to the "notifications" collection with a live snapshot listener, and that subscription never ends. When the activity is destroyed, for example by rotation or by leaving and coming back, the old listener keeps running next to a new one. Notifications can fire more than once, and the finished activity is kept in memory. The subscription should end together with the activity.

In onCreate, HomeActivity calls db.collection("notifications").addSnapshotListener and throws away the registration it returns. Nothing ever detaches that listener. The lambda captures HomeActivity.this, reads the notif_prefs SharedPreferences, and passes the activity to MatchCache.addEnrolledMatches. So a destroyed instance stays referenced and keeps reacting to snapshots, and each recreation adds another listener. I'll keep the ListenerRegistration in a field and call remove() in onDestroy. I chose onDestroy over onStop because the listener is registered in onCreate. Removing it in onStop would leave it gone after a plain background-and-return, since onCreate doesn't run again then. The other screens I'm fixing alongside this one pair their listeners the same way. Activities use onCreate and onDestroy, and fragments use onCreateView and onDestroyView.

One edge case needs a look. If onCreate can return before it reaches the listener setup, for example on an early finish when nobody is signed in, the field stays null and onDestroy would crash. SocialActivity guards against this with a null check. I still need to confirm whether that path exists here. A test should rotate the activity and check that a single notification document produces exactly one notification.